The job tests keep private copies of the same helpers. The login that signs driver 9876543210 in with his PIN exists in more than one test class. So do the bounded "idle the main looper until a condition holds" wait and the "write a small JPEG into the cache and return its Uri" photo helper. The copies already differ in small ways, such as timeouts, failure style and extra checks. I want one shared version of each that every job test uses, with the trip-form tests able to log in a driver other than the default one. That way a fix to login or waiting reaches every suite.

In this trip-form test class, `login()` calls `backend()`, `DriverFixture.online()` and `DriverFixture.repository()` itself. It then runs `loginUser` with a `LoginRequest` for "9876543210"/"1234" and asserts success. That is the body of `DriverFixture.login()` with a different phone and PIN hard-coded. The class also owns `waitUntil`, which idles the main looper every 10 ms until a 20 s bound, and `photo`, which writes a fixed byte header to a file in `app.cacheDir`. `ScanPodCameraJobsTest` and `BulkPickupJobsTest` carry the same pair or part of it. `JobTestSupport.waitFor` is a near copy that calls `fail` instead of `check`. The login duplication exists only because `DriverFixture.login()` is fixed to its own `PHONE` and `PIN`.

The smallest fix is to give `DriverFixture.login` `phone` and `pin` parameters that default to `PHONE` and `PIN`. Existing callers stay unchanged, and this class and `FormsNotificationsJobsTest` can shrink `login()` to `DriverFixture.login("9876543210", "1234")`. I'd rather do that than add a second login function for the other driver, because the two would drift the same way the private copies have. `waitUntil` and `photo` move onto `DriverFixture` unchanged, and test classes import them as `DriverFixture.waitUntil` and `DriverFixture.photo`. `JobTestSupport.waitFor` keeps its name and its 10 s default but delegates to `waitUntil`. Its callers don't change, but a timeout now surfaces as a `check` failure rather than the `fail` assertion message.

There is one behavioural change to accept. The shared login also asserts `sessionManager.isDriverLoggedIn`, which the private copy never checked. For this driver that should hold after a successful login, and it is a check worth having. If it fails, it exposes a real session problem rather than a test artifact.

After the move, this class no longer needs the `Uri`, `File` and `LoginRequest` imports. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping them. In `ScanPodCameraJobsTest`, `BulkPickupJobsTest` and `FormsNotificationsJobsTest` I'll delete the local copies, add the new imports and remove the imports that become unused. There is no new production behaviour to pin down. The existing J-tests, such as J32 here, are the check: they must still log in 9876543210, wait on the looper and upload the fake photo exactly as before, now through the shared helpers.